The right-click handling in RightController resets its popup menu by hand. It empties the menu and strips old listeners from the resize item, and the same reset probably exists elsewhere. The popup should still offer only the clicked floor's items, and resize should act on that floor alone, but this clearing should live in one place so the copies cannot drift apart.

When a floor under the click is selected, RightController first calls m_popup.removeAll(). It then loops over m_menuResize.getActionListeners() and removes each listener before adding back resize, rotate and remove. The comment says why: each click should show only this floor's items, and a resize must not also fire handlers left over from floors clicked earlier. RightClickController already has a static clearMenu that takes the popup, so I will call RightClickController.clearMenu(m_popup) and stop repeating the logic here.

Before switching, I need to confirm that clearMenu really strips the resize item's listeners as well as the menu entries. It only receives m_popup, so it probably does this by walking the menu's items. If it only empties the popup, old resize handlers would pile up again, and a resize would act on several floors. Once the loop goes, the ActionListener import is no longer used and should be dropped.

A test should right-click two different floors one after the other and then trigger resize. Only the second floor should be affected, and the menu should list resize, rotate and remove exactly once.